After a password login succeeds, the login data should be saved to shared preferences as soon as it is parsed. Right now it is saved only after the remark list is built. If that step throws or misbehaves, the session is never stored. Saving should not depend on it.

In the login success callback, once the result code equals "0000", the data is parsed into an Init object. The code then walks init.getRemarkMap() to build a list of Remark objects and hands that list to BaseApplication. Only after that does it call setSharePreference(init), and then it initialises the Hx SDK and loads the background image from spUtil.getMyBg(). The remark loop probably assumes things about the map's contents. If it throws, or if remarkMap is null, the preferences are never written. Later steps would then read stale or empty values.

I'll move setSharePreference(init) to run right after parsing, before the remark processing. The persisted login state then doesn't depend on the remarks. It is also still in place before the SDK init and the spUtil.getMyBg() read that follow. I'm not wrapping the loop in a try/catch, because that would hide errors. A test should check that preferences are populated even when remarkMap is empty or malformed, and that the background URL is read from the fresh values.